The binding class for the login screen is named LoginBinding. It does not say that it belongs to a fragment layout, which makes it easy to confuse with other login-related types. Rename it so the name matches the fragment it binds, and update the login fragment to use the new name.

Right now LoginFragment, which inflates R.layout.dalnono_fragment_login, keeps a nullable binding property typed as LoginBinding. It fills that property in onViewCreated by calling LoginBinding.bind(view). The binding class itself lives in the databinding package. Its doc comment describes it as the view binding of dalnono_fragment_login, the login screen. Its name drops the "fragment" part that the layout name carries. I am renaming the class to LoginFragmentBinding. The class body stays as it is apart from the name, which changes in the private constructor, the return types of inflate and bind, and the new expression in bind; bind still checks editLoginUsername, tilLoginPassword and tilLoginUsername.

In this fragment I only change the import, the type of the binding property, and the bind call. Nothing else here refers to the class. The child() lookups and the btnLoginContinue click handler stay the same. Other places may still reference LoginBinding, so I need to search the whole project for them. There is no new behaviour to test. The check is that the project compiles and the login screen still binds its views.